The background worker that writes cache pages to the KV store during dataset writes is named as if it were the main thread. It is actually a helper thread that takes full pages off a queue while the calling thread keeps serializing rows. The name contradicts the comment above the class and misleads anyone reading the streaming-append or bulk-write code, or debugging a thread dump. Please give the worker and the field that holds it names that say what they do. Nothing observable should change: page writing, ordering, timing tags and error reporting must stay exactly as they are.

Today KVSpiImpl has a private inner class called MainThread that extends Thread. It holds a LinkedBlockingQueue of Page with capacity 4, started and end flags, the KV writer, cache id, row meta and hint, plus a cost and an AlgoException error field. The comment directly above it says it writes full pages to the KV store in the background while rows are still being serialized. So the class is the opposite of a main thread: it is the secondary worker, and the caller's thread is the one producing rows. The instance field mainThread, which holds the current worker, carries the same wrong name.

The field is used in two places. In the appender path, the constructor sets it to null. The per-row add method lazily creates the worker when rowCount hits a multiple of pageSize, hands it the page and starts a new Page. finish() hands over any partial page, or writes it synchronously through writePage if no worker was ever created, then calls end() and waitDone() and rethrows error. In writeRows the same pattern runs over an iterator, and it also records the worker's cost as the processRowCost span tag. Reading either path, "mainThread.end(); mainThread.waitDone()" reads as if the method were waiting on its own thread, which is confusing.

I want a plain rename: the class becomes PageWriter and the field becomes pageWriter. That name matches the class comment and the role, which is consuming pages and writing them. I am keeping it as a Thread subclass with the same queue, flags and error handling. Moving to an executor or reworking the hand-off would be a behavioural change, and it is out of scope for a naming fix. I am also keeping the single shared field rather than changing how it is scoped. Restructuring that belongs in a separate change, and here I only want to change what the code is called.

Because the class is private to KVSpiImpl, no other file can refer to it, so the rename stays inside this file. I still need to check the rest of the class body for anything that echoes the old name. The run loop, the start logic behind started, and any setName call or log message that might say "main thread" are examples. If a thread name or log text mentions it, it should probably be updated too, so thread dumps stop being misleading. Every use of the field needs to change consistently: the constructor reset, add, finish, the reset at the top of writeRows, and the lazy creation, hand-off, end, waitDone, cost and error reads in both paths.

Nothing about control flow changes. The branch that writes the last partial page synchronously when no worker exists stays the same. That happens when the total row count is below pageSize. The exact-multiple case, where rowCount % pageSize is 0 at the end and no extra page is sent, is also untouched. The error from the worker is still thrown after waitDone in both paths.

The existing tests should be enough to show the rename is behaviour-neutral. They should cover writing fewer rows than one page, so no worker is used. They should cover exactly a multiple of pageSize, and a multiple plus a remainder. Each should read back the same row count and content. A case where the writer fails should still surface the AlgoException from finish() and from writeRows. If nothing covers the span tags, checking that processRowCost is still present when a worker was used would be a cheap addition.